The document row click listener in news detail opens downloaded files by reaching into the view model's internals. It calls the repository lookup directly and pairs it with a generated open-document callback class. It should use the view model's own public open-document entry point, so the listener no longer depends on view-model internals.

Right now DocumentOpenClickListener handles a DOWNLOADED document by calling viewModel.execute with viewModel.repository.getNewsVideo(id) and NewsDetailViewModel$openDocument$1.INSTANCE. That copies the body of openDocument into the listener. It also ties the listener to the repository field, to the name of the lookup method, and to a synthetic lambda class whose name is unclear and could change whenever the view model's body changes. The fragment used to call viewModel.openDocument(document.id) directly before it delegated clicks to this listener, so a public method already exists and is the natural target.

I'll replace the inline execute call with viewModel.openDocument(id) and drop the import of the synthetic class. The null check on id stays, and the NEW branch is left for download handling. ActionRunnable probably needs the same cleanup for its openDocument kinds, and that still needs a look. A test should check that clicking a downloaded row triggers the same open-document result as calling openDocument directly.